Several debugger test classes each carry their own copy of the same setup code: writing a target program's source into a folder and compiling it with debug info, and in some classes also finding a line number or polling a Swing condition. The copies have drifted apart slightly, for example in whether the source is an array or a list. The test setup should live in one place so every test compiles and waits the same way.

In VariablesTreeTest, compile() writes SOURCE to Holder.java under classes, gets the system JavaCompiler and asserts that running it with "-g" and "-d" returns 0. DebugControllerTest, JdiDebugContextTest, DebuggerViewTest, ViewerHostTest and DebugTreeStepTest repeat the same four lines with the file name changed, and ViewerHostTest and DebugTreeStepTest also write SOURCE without Arrays.asList. Some of them also duplicate lineOf and a waitUntil loop that checks the condition on the event thread via invokeAndWait. I will move all of this into a package-private final helper class in the test package, with compile(classes, className, source), lineOf(source, text) and waitUntil(millis, condition).

The helper takes List<String>, because some tests hold SOURCE as an array and others as a list. Array-based callers wrap it with Arrays.asList. After the move, the Files, JavaCompiler and ToolProvider imports become unused in each test and should go, along with other leftovers such as assertThrows and TreePath. The compile assertion and the "-g" flag must stay exactly as they are, because breakpoints and local-variable tests depend on debug info. The existing tests themselves are the check here: they should still pass unchanged.